The category and city spinner selection loops in EditJobResponseHandler still carry explicit casts to model.CategoryItem and model.CityItem on every element they read. Readers should be able to follow the matching logic without wading through redundant casts, and behaviour should stay the same.

In the response handler, the loop that preselects the category spinner walks editJobActivity.categories and compares each element's id with categoryId. The city loop does the same with cities and cityId. Each element is cast to model.CategoryItem or model.CityItem before reading id. Those casts are probably redundant, because the lists are most likely already typed with those element classes. I still need to confirm the field declarations on the activity, since dropping a cast from a raw list would not compile. The same cleanup is going into other files as well, such as validation listeners, rule lists and request params.

I am only removing the casts. The loops keep having no break, so the last matching position still wins. The index alignment between cityNames and cities is left as it is. Behaviour does not change, so a successful compile plus an existing edit-job flow check that the spinners still preselect the saved category and city is enough.